The LorviRen tag lookup still reads the preview flag and logs query failures the old way. The other GraphQL data sources have moved to the updated config and logging API, so this one needs to match them to keep building and report failures consistently.

Right now `getLorviRenTags` builds `GetLorviRenTagListQuery` with `isPreview()` called as a function. It logs an `ApolloException` through `LoggerHolder.instance.error(e, false, message = ErrorReporting.message)`. `DefaultDataSourceImpl` already reads `isPreview` from the delegated `GraphqlConfig` as a property. It also logs with `LoggerHolder.logRemote(e, false) { ErrorReporting.message }`, which passes the message lazily. I'm aligning this file with that form: the property access and `logRemote` with the same `ErrorReporting.message`. While I'm here, I'm dropping the explicit `<List<LorviRenTagData>>` on the fallback `ApiResult.Error`, because the return type already fixes it.

The control flow stays as it is. `firstOrNull` takes the first emission of the `ResponseFlow`. A null first emission, or an empty flow, still becomes an Error wrapping `NoSuchElementException("No Result Found")`. Only `ApolloException` is caught, logged and returned as an Error, and other exceptions still reach the caller. A test should check three things. First, the preview flag reaches the query. Second, a response carrying GraphQL errors comes back as an Error. Third, a thrown `ApolloException` is logged once under `ErrorReporting.message` and returned as an Error.